The single-swap screen's click listener still dispatches its two online actions through SingleSwapUiAction. The rest of the single-swap flow now routes its numbered steps through one click handler. That leaves this listener on a separate path. It should use the same handler so every single-swap step is dispatched consistently.

Today the listener checks two things for each of its two branches. It checks that the hosting activity is a MainActivity, and it checks MainActivity.isNetworkAvailable. When both hold, it runs UiHelpers.invokeSafely with a SingleSwapUiAction for the fragment, using kind 1 or 2. When offline, it shows a short toast built from getString(2132017772). Other single-swap code is moving to SingleSwapClickHandler. GlideImageListener now builds it for kinds 6 and 7, the URL observer uses 14 and 15, and the activity action uses 3. This listener is the remaining place that still builds the old action.

I only swap the constructed class and keep kinds 1 and 2, the activity checks and the offline toast exactly as they are. I don't fold the network check into the handler, because the offline toast needs the activity. I still need to confirm that SingleSwapClickHandler's kinds 1 and 2 do what the old action's 1 and 2 did. A test should tap each button online and check that the same behaviour happens, then tap offline and check that only the toast appears.